When the live video conference feature is enabled, the start-broadcast button in the stream name screen has its label overwritten with the generic "start broadcast" text whenever localization is shown. The button should keep its conference-specific label in that case. The generic label should still apply when the feature is not included.

Right now displayLocalization always sets btnStartBroadcast's text to the localized LOCALE_LABEL_START_BROADCAST string, falling back to LABEL_START_BROADCAST. It also sets btnStart to the join message. When FEATURE_LIVE_VIDEO_CONFERENCE is included, that button probably gets a different label set elsewhere in the fragment. Because localization runs afterwards, or whenever it refreshes, the conference label is lost. I will guard only the btnStartBroadcast assignment with AccessControlManager.isFeatureIncluded, using the hosting AppCompatActivity and the same feature key. The btnStart text stays unconditional.

I could move the label logic into one place that picks the right text, but the conference label is probably owned by other setup code. A minimal guard avoids changing that flow. The cast of getActivity() assumes the fragment is attached to an AppCompatActivity. A detached fragment would pass null, so I still need to check when displayLocalization is called. Tests should pin down both cases. With the feature included, the button keeps its existing text after localization. Without it, the button shows the localized start-broadcast label.